When a quote's regularMarketChangePercent comes back as an integer rather than a decimal, the app displays it wrongly. The quote detail view shows it multiplied by 100, so a 2% move reads as 200%. The list refresh falls back to "N/A" instead of showing the value. A whole-number percent should display as is. The refresh path also should not leave its data source open when the watchlist is empty.

In launchQuoteDetail the change percent is read by casting to Double. When that throws ClassCastException, the fallback parses the value as an int and multiplies it by 100.00, so 2 becomes 200.0. That is wrong, because the integer is already a percentage. The fix is to cast the parsed int straight to double, keeping the 0.00 fallback for anything unparseable, and to update the comment to match. The refresh loop has a related flaw. Its ClassCastException handler confirms the value parses as an integer, then casts it to Double again. That throws a second ClassCastException, which the inner catch turns into "N/A". Since the parse already validated the value, I'll concatenate the raw object with "%". Rebuilding a double here would render "2.0%", not "2%".

In the same method, the early return -1 on an empty MainListData leaves ds open. I'll close it before returning, in line with the cursor-closing work elsewhere in the DAO. A test should feed an integer percent such as 2 and assert that the detail shows 2.0, not 200.0, and that the list shows "2%" rather than "N/A". A non-numeric value should still yield 0.00 and "N/A".